The comment dialog no longer works on current Android. The page's call back into the app with the signed-in VietID user is never delivered, so login after commenting is lost. The comment page address is hard-wired to one outside host, while the rest of the app now reads its servers from the single backend.url setting. Also, the stored "email" holds the user's id.

Right now CommentDialog builds VIETID_COMMENT_URL from a fixed external host. The other helpers, such as LuckyHeroJson and the LinkHay client, now take their base from System.getProperty("backend.url", …), so I will do the same here: keep the query template and its %s placeholders exactly as they are, and prefix a "/vietid/comments" path on that base. That means one setting points every service at a backend, and the format arguments need no changes. The inner JavaScriptInterface.print is what the page calls with the user JSON. On apps targeting API 17 or later, WebView only exposes methods that carry @JavascriptInterface. Without the annotation the call silently does nothing, so I need to add the import and annotate print, as HomeFragment and MenuFragment also do.

Inside print, the parsed UserVietIDEntity's id goes into mHostActivity.emailVietId, while saveInformation already gets vietId.email. The two stored values disagree. Assigning vietId.email makes them consistent, and MenuFragment needs the same fix. Empty or null data still falls through the existing guard, and a JSON parse failure still goes to the catch. A test should load the dialog and check that the request goes to the configured backend path with the encoded parameters. It should also call print with sample user JSON and assert that emailVietId equals the email, not the id, and that the token is stored.